The account/profile callback code uses misleading names. The update-user callback's doc says it serves AccountApi.addContact, and it reports results through onStatusResponse. Constructor parameters are called obj or object, and the presenter has fields like router and view13. The API and listener names should say what each operation does, so the profile-edit flow can be read and maintained without guesswork.

Today UpdateCallback handles the UpdateUserResponse. On success it hands the response to owner.listener.onStatusResponse. On failure it calls onStatusResponse(null) after the base class's onRequestFailure. Its javadoc ties it to AccountApi.addContact, and its constructor takes a parameter named obj. The presenter stores firstName, lastName and pin, then waits for a callback named onStatusResponse, which says nothing about a user update. I want to rename the listener method to onUpdateUserResponse and the API call to updateUser. I will keep the behaviour identical: same session-expired early return, same null-on-failure contract. A wrapper or alias would leave two names in circulation, so a plain rename is better. The constructor parameter becomes owner to match the field.

This rename reaches beyond this file. The listener interface has to be updated. The presenter's override changes to onUpdateUserResponse, and PinVerifyListener has to call accountApi.updateUser. The sibling callbacks get the same treatment: onProfileResponse, onAddEmailPhoneResponse, and doc comments pointing at requestProfile, addEmailOrPhone and deleteEmailOrPhone. Any other implementers of the listener probably need a look. A test should confirm that a failed request still delivers null to onUpdateUserResponse, and that a successful one forwards the response unchanged.